Loading the dazzling subtitle list from the bundled "sub_dazzlings.json" asset leaves the asset stream open after parsing. Every load leaks a file handle, which adds up each time the screen is opened. The stream should be released once parsing finishes, including when parsing fails.

Right now the presenter opens "sub_dazzlings.json" through App.instance.getAssets(), wraps it in an InputStreamReader, and hands that reader to gson.fromJson with a TypeToken for List<DazzlingSubtitleBean>. Then it goes straight on to sorting. Nothing ever closes the reader or the underlying InputStream, so each call leaves a descriptor open until garbage collection happens to finalize it.

I'll wrap only the fromJson call in try/finally and close inputStreamReader in the finally block. Closing the reader also closes the wrapped asset stream. I declare types before the try so the sort and the rest of the method can use it unchanged. I'd rather not use try-with-resources here, because the project's language level and minimum Android API probably need checking first. Opening a stream and closing it in finally works under either.

If open() throws, there is nothing to close yet. If parsing throws, the finally still runs and the exception still propagates as before. A test should confirm the stream is closed after both a good parse and a malformed-JSON parse.